On the home tab, tapping the tips card, its title or text, or the "go VIP" banner does nothing. The tips chat and the VIP screen never open from there. The tips chat is tested only by starting it with hand-made extras, so this broken path from the home tab goes unnoticed. Tapping the tips card should open the chat with the tip the card shows, and the VIP banner should open the VIP screen marked as coming from the home tab. Tests should follow both taps the way a user makes them.

HomeFragment binds its onClick to tvTipsTitle, tvTipsContent, tvMore, mTipsLl, ivPinkbird and rlGoVip, but the switch matches on other ids: tv_more, rr_tips_bg, the grass animations, top_frame and tv_go_vip. A click arrives with a bound view's id, so no case matches and every tap falls through silently. I'll rename the cases to the bound ids. tvMore, mTipsLl, tvTipsTitle and tvTipsContent keep the rate-mini-bar guard and then fall through into the ivPinkbird branch. rlGoVip calls VipActivity.launch with "TabHome". The alternative is to add the old ids to the binding, but those views may not exist in the layout any more, so matching the switch to what is actually bound is the smaller fix.

In MainTabsTest, after the existing check that the tips title and content show "Period day 3" and "Period day tip 3.", I'll click tvTipsContent and read the next started activity. It should be TipsActivity, with "title" and "content" extras equal to the displayed text. Clicking rlGoVip should start VipActivity with FromPage "TabHome". One edge case: the tips branch depends on currentState and on the language. An unsupported language gets a support mail instead, and the rate bar suppresses the tap, so the test relies on the default setup showing neither. That probably holds, but it needs a look.

TipsActivityTest currently builds its intent by hand with invented extras. I'll add a static helper, tipsCardTapped. It starts the server, logs two periods, opens tab 0, taps mTipsLl and returns the resulting intent. The chat test then starts TipsActivity from that intent, so the journey really begins from the home card.